In the notice information screen, the block that fills the expiry field from the notice's end date uses the misleading variable names `screat` and `cretime`, which read like a creation time. Renaming them to reflect the end date makes the code honest for whoever maintains it next. Behaviour must stay exactly the same.

Right now, when TZObj's first element has a non-empty get_ENDDATE(), the code parses it with the pattern "yyyy/MM/dd HH:mm:ss", re-formats it as "yyyy-MM-dd", and puts the result in editInfoGQR. It probably copies a nearby creation-date block, which would explain the names `screat` and `cretime`, but the value is really the end date. If someone reads this later, they could easily assume the field shows a creation time. I'll rename them to `sEndDate` and `endDate` and leave the logic alone.

It is a pure rename. The empty-string default, the ParseException path that only prints the stack trace, the two format patterns and the setText call all stay the same. Both variables are local to this block, so no other code needs to change. There is no behaviour to test. At most, a check that an end date in "yyyy/MM/dd HH:mm:ss" form still appears as "yyyy-MM-dd", and that a missing or unparseable date still leaves the field empty.